Generated Java source files are written relative to whatever the process's working directory happens to be. The rest of the soap tooling resolves paths against the soap directory, so generated sources end up in the wrong place unless the tool is launched from there. Generated files should land where the other soap file handling puts them.

Right now writeToFile in JavaSourceGen turns the given fileName into a File with new File(fileName).getAbsoluteFile(). That resolves a relative name against the JVM working directory. It then deletes any existing file and writes the source through a PrintWriter over a FileWriter. The mismatch comes from the working-directory step, because the project's FileIO utility resolves names against the soap directory. I don't want to copy FileIO's resolution rule into this class, since it could drift. I'd rather build a FileIO from fileName and take its getFile(). Then both paths share one rule, and the delete-then-write behaviour stays as it is.

I still need to check how FileIO treats absolute paths. They should probably pass through unchanged. I also need to check whether getFile() expects the parent directory to already exist. A test should write a generated source from a relative name and assert it lands under the soap directory and not the working directory. It should also check that a pre-existing file gets replaced.